On the rename dialog of the edit-profile screen, the "清除" clear control should appear only when the name field holds text. When the field is empty there is nothing to clear, and a visible clear control misleads users. The test should check that the control is hidden while the field is empty and appears once a name is typed.

Right now the rename test taps the delete checkbox, sees the "改名卡不足！" toast, sets "小" in editUserName, and then touches the "清除" word to clear it. The test never checks whether the clear control was visible before anything was typed. A clear affordance on an empty field is noise, so I want the test to assert that Popups.shows finds no "清除" in the dialog's decor view while the field is empty. I also want it to wait up to 10_000 ms for the control to appear after setText. The wait matters because the visibility probably follows a text watcher, so it may lag by a frame.

The same empty-field assertion belongs in WalletTest for the recharge screen. Whether each screen really ties the clear control to the field's contents still needs a look. An element-level check is better than asserting a fixed layout state. The existing touch on the word, which must land on the clear square, stays as it is.